The GPU filter classes in com.huawei.media.oldvideo.gpu still build on the old oldvideo GLES drawer and its callback and shader-program types. Meanwhile the beauty filters in com.huawei.media.video.beauty are moving onto the shared mcuvideo GLES drawer. Keeping two drawer stacks means duplicate code and different callback names for the same hooks. The oldvideo GLFilter and its subclasses should run on the shared mcuvideo drawer and shader program, and their draw output should stay the same as it is today.

Today GLFilter in oldvideo.gpu implements GLDrawer.DrawListener from oldvideo.gles. It holds a GLDrawer built as a GLDrawerImpl from the fragment shader source and registers itself with setDrawListener. It overrides onPreDraw and onProgramCreated, both taking the old ShaderProgram, and both are empty here. Its default texCoords is GLDrawerImpl.TEX_COORDS_ROTATE_0. I want this class on the shared mcuvideo.gles stack, which the beauty GLFilter is moving to as well. Otherwise every drawer fix has to be made twice.

I plan to do a straight retarget rather than write an adapter around the old interface. An adapter would keep the old names alive and keep the duplication. The type becomes Drawer, the interface Drawer.DrawCallback, registration goes through setListener, and onPreDraw becomes onDraw with ShaderProgram3. The parameter order of onDraw stays the same. The default texCoords becomes GLDrawerImpl.identityMatrix. I still need to confirm that identityMatrix matches what TEX_COORDS_ROTATE_0 held. If it differs, every filter using the default would come out rotated or flipped. The texCoords field comment says setTexCoords stores a clone, so the shared identityMatrix array probably isn't changed by callers. Direct writes to the public field still need a look.

Every subclass has to move at the same time, because their @Override methods will no longer compile. NV21Filter and TextureFilter need the rename. PackedI420Filter currently overrides applyExtra and setUniforms. Its uWidth/uHeight uniform setup moves into onProgramCreated, so I need to check that the new drawer calls that hook before the draw that reads those uniforms. A test should render a known RGBA frame through TextureFilter and PackedI420Filter and compare it pixel for pixel with output from the old drawer. That pins down both orientation and the plane layout.